The generated serializers, Change$$serializer among them, call failUnknownField through SerializationErrors. The unknown-field helper they should use now lives on n41. Every serializer has to call that helper so the shared sync and data modules still compile. Unknown field indices must still be rejected the same way.

Right now Change$$serializer's deserialize loop walks the field indices, and any index past 3 goes to SerializationErrors.failUnknownField(index) before returning null. The call sites across the serializers in com.ixroro.shared.data and com.ixroro.shared.sync are all alike. They only need the helper that throws on an unrecognised index, and that helper is now reached as n41.failUnknownField. The short name n41 is unclear, but callers must use it.

I'm repointing each call and swapping the import rather than adding a forwarding wrapper on SerializationErrors. A wrapper would keep an extra indirection that nothing needs. Control flow stays as it is. The call still sits in the same branch, and the return null or break decoding after it is unchanged. The signature is probably the same, taking the int index, but I should confirm n41.failUnknownField still throws. If it returned normally, that trailing return null would be hit. A decode test with an out-of-range index should pin that it still raises rather than yielding null. Any remaining SerializationErrors references elsewhere need a grep too.